The SOAP call helper in Api carries some clutter. A local constant just repeats the `operation` argument, and the request object is named `Request` with a capital letter, so it reads like a type. I want the method tidied so it reads like ordinary Java, with no change at all in what is sent to the service. Similar small cleanups are going through the other API and download classes.

Right now `call` copies `operation` into a final local `OPERATION_NAME`. It uses that copy once to build `SOAP_ACTION` as `NAMESPACE + "/" + ...` and once to construct the `SoapObject`. The copy adds nothing, because `operation` is never reassigned in the method. The request variable is named `Request`, which breaks the lower-camel-case convention for locals. A reader could mistake `Request.addProperty(...)` for a static call on a class. I will drop the copy and use `operation` directly in both places. I will also rename the local to `request` everywhere it appears: the construction, the `addProperty` loop over the sorted `TreeMap` keys with their first character stripped, and `setOutputSoapObject`.

This is purely cosmetic. The namespace, the action string, the operation name, the order of properties, the prefix stripping, `dotNet = true` and the `HttpTransportSE` setup all stay identical. Nothing else in the method can still refer to `OPERATION_NAME` or `Request`, or the compiler will flag it. A test only needs to pin behaviour. Call `call` with a couple of prefixed keys out of order, then assert the envelope's outgoing object has the given operation name and namespace, and has the properties in key order with the prefixes removed. The same test should pass before and after the rename.